The PodcastWithEpisodes model and its generated serializer are hard to read and maintain. Every equality check, null check, serializer lookup and encode/decode step calls short, unclear names such as m_2.d, u0_2.a, F_2, i0_2 and output.k, so nobody can tell at a glance what the class does. I want the class expressed in the standard Kotlin runtime and kotlinx.serialization vocabulary, matching the sibling models that are getting the same treatment. The JSON it reads and writes, its field order and its equality behaviour must not change.

Today PodcastWithEpisodes compares its twelve fields with m_2.d, checks parameters with m_2.m, and its $serializer implements F_2. It builds its descriptor through i0_2 and m calls, reads and writes through c, r, k, t, v and a on the encoder and decoder, and uses u0_2.a, p9.g_2.a, d_2 and x4.a.A for element serializers. From the call shapes these are probably Intrinsics.areEqual and checkNotNullParameter, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure, plus StringSerializer, BooleanSerializer, ArrayListSerializer and getNullable. The class works, but the names hide all of that.

The need is readability and consistency. PageMetadataRating, TabItem and NewsletterSubscribeRequest in the same package are being moved onto the same library names, so this class should follow the same pattern and not stay the odd one out. I could keep the current helpers and add comments explaining each one, but that leaves two vocabularies across sibling models and makes every future edit depend on a mental lookup table. Using the real library API is the simpler, longer-lived choice.

Most of the mapping is one-to-one, with a few spots that need care. The current r call passes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I will pass each property's own index, 0 through 11, so the index matches the element being written. The list serializers d_2(x, 0) become ArrayListSerializer(x), dropping the trailing 0. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of g0_2.b. The unknown-index branch throws UnknownFieldException(index) instead of n_2(index).

The invariants the comments describe must still hold afterwards. The descriptor registers exactly twelve elements in the same order, all optional, so the indices, the seen bits from 1 up to 2048, and the slots in $childSerializers stay aligned. Only slots 6 and 11 are non-null in that array: category as a list of strings and episodes as a list of PodcastWithEpisodesAllOfEpisodes. explicit is the only Boolean, and serialize, deserialize and childSerializers must all use BooleanSerializer.INSTANCE at index 8. equals keeps comparing fields in declaration order and returns false on the first mismatch. The loop still ends only on -1, and endStructure still pairs with beginStructure on both sides. I will update the comments that name the Boolean serializer and the begin/end pairing so they use the new names.

Beyond this class, the imports change to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.UnknownFieldException and kotlin.jvm.internal.Intrinsics, and the class annotation becomes @kotlinx.serialization.Serializable. The project build probably has to provide the kotlinx.serialization runtime for these names to resolve, so I need to check the dependency setup. The other models need the same pass.

A test should pin down four things. First, a round trip of a fully populated PodcastWithEpisodes, including category, explicit and a non-empty episodes list, gives back an equal object. Second, encoding an instance whose properties are all null, with default encoding off, produces an empty object, and turning default encoding on writes explicit nulls. Third, decoding JSON that omits fields leaves them null. Fourth, equals and hashCode agree for equal instances and differ when any single field differs. If possible, a decoder returning an index outside 0 to 11 should cause UnknownFieldException.